The confirm-order screen does not yet show a store's full-reduction (满减) discount when the cart passes the threshold, and nothing checks that the amount payable is the sum of the parts on screen. Nothing checks that the order actually placed is charged what the screen showed, or that an invoice picked on the screen reaches the placed order. A buyer could see one total and be billed another, or lose the invoice they chose. The screen should show the discount, the payable should add up from the visible lines, and the placed order should carry the shown price and the chosen invoice.

Today `confirmOrderShowsRowsAddressShippingByCityAndPrice` carts a single row and confirms "1,1001". It expects a goods total of ￥197.00, shipping of + ￥23.00 and a payable of ￥220.00. That amount stays under any 满减 threshold, so the discount path never runs. The test also stops at the screen. It never presses `btn_ok`, so nothing compares what is shown with what the order is charged. The invoice test likewise stops once `txt_inv` shows the company name and never checks that the choice reaches the order.

To exercise the discount I add a second row, `cart("1", "8", "118", 2)`, and confirm "1,1001,1002". The goods total becomes ￥595.00 with the same + ￥23.00 shipping. The store's 满减-eligible goods come to 398, past the seed's 300, so `txt_price_discount` should read - ￥30.00 and the payable ￥588.00. I keep that literal value to pin the arithmetic. I also add the payable up from `txt_price_total`, `txt_price_shipping`, `txt_price_couponmember`, `txt_price_ye` and `txt_price_discount`, after stripping "￥" and the "+ " prefix and turning "- " into a minus sign. That check fails whenever a line on screen drifts from what feeds the payable, for example a discount that is shown but not subtracted. A single hard-coded total would not catch that. The parse assumes all five fields use one of these prefixed formats, so the coupon/member and balance fields need a look to confirm they parse.

The later steps have to stay consistent with the discount. Switching the first store to 快递 should give ￥593.00. After the zip code changes to Guangzhou, the first store shows 平邮：15.0 and the second 平邮：8.0. Shipping is again 23, so I wait for ￥588.00 before submitting. Then I press `btn_ok`, wait for the activity to finish, and read `orderCode` from the started `ActPayType`. The first store's order should have an `orderTotalPrice` of "501.00", which is 516 + 15 − 30. That amount is computed per store, so the discount has to land on the order of the store that owns the eligible goods and not on the whole cart.

For the invoice case I submit the same way and assert that the order's `invoiceId` equals `saved.getInvId()`. Both cases depend on helpers for the started activity and for reading orders back from the stub server. The app's submit path must also send the discount and the invoice id. The stub probably needs a 满减 rule at 300 for this store and must apply it when it totals an order. The shop-cart test adds a row of its own, which changes its cart totals and needs its own expectations updated.

In short, the tests pin four things. The discount line is shown. The payable equals the sum of the visible parts. The submitted order's price matches the screen for that store. The chosen invoice is stored on the order.